Section titles on the business home screen show raw business type ids rather than readable names. The "business_type" entry in the "inc" setting now nests the id-to-name map under a "basic" object. Titles should show the names again, and still fall back to the id when no name exists.

Today sectionTitle reads the "inc" setting through PreferenceStore.loadSetting, parses it, takes the "business_type" string, parses that too, and looks up typeId directly on that object with optString(typeId, typeId). The names now sit one level down, inside "basic". So the lookup misses every time, and optString quietly hands back the id. Nothing throws, so the catch never fires, and the only sign of the problem is that titles appear as ids.

I'll add one step that goes into "basic" before the lookup. I'm using getJSONObject instead of optJSONObject. If "basic" is missing or isn't an object, it throws, and the existing catch already returns typeId, so the fallback still works with no extra null handling. I'll update the doc comment to say business_type.basic. A test should check three cases: a typeId present under basic gives its name, a typeId missing from basic gives the id, and a setting with no basic object gives the id.